Many Compose screen and lambda classes declare their coroutine-scope parameter with the opaque type Mc.e_2. This hides what the value is, and it makes the constructors hard to read and call. These parameters should be typed as a proper Kotlin coroutine scope everywhere they appear, including ChannelPicker's onLongClick.

Right now ChannelPicker takes onLongClick as an Mc.e_2, and that type name says nothing. Sibling classes receive the same value under clearer names: StudentStatsScreen's scope, DelayedStateUpdate's coroutineScope, and BookListScreenContent's panelScope. So the value is probably a kotlinx.coroutines CoroutineScope that is used to launch work such as animating the BottomSheetScaffoldState held in onBack. I'll change the field type to CoroutineScope and import it. I'm not renaming the misleading onLongClick, because that would break every call site for little gain.

Call sites and consumers have to move to the same type together. That covers LoginScreenBody, which probably builds ChannelPicker, and any code that reads onLongClick. Otherwise some pass an Mc.e_2 and others expect a CoroutineScope, and the build fails. I still need to check whether Mc.e_2 is used elsewhere and can be dropped. A compile-level check is the real test here. Beyond that, a test should confirm that launching from the passed scope still drives the sheet state.